When the app is opened from outside at a title, for example through a launch intent that carries a TITLE_ID, the loading screen should start playing that title straight away. For a title with a single episode the viewer has not watched yet, that episode should start. It should not stop short of playback.

LoadingActivity is reached from outside entry points with a TITLE_ID extra. For a title with one unwatched episode, the user expects the player to open directly on that episode. The loading screen probably doesn't pick an episode in that case today, and it needs to. The selection logic belongs in LoadingActivity, or in whatever helper it uses to resolve a title to a PlaybackInfo, so that other outside entries can share it. An edge case I still need to look at is what happens when the title has several episodes or all of them are watched. Those cases should keep their current behaviour.

The test launches LoadingActivity through Robolectric with TITLE_ID 10007. It waits with Browse.waitFor until a next started activity appears. It then asserts that the "video_file" extra is a PlaybackInfo whose episodeId is 1000701. This relies on the fixture data holding 10007 as a single-episode title with nothing watched, which I need to confirm or add.